Fast-click protection in the home and pay screens is spread across several separate helpers, such as ClickGuard, ClickThrottle and a top-level isFastClick. Every screen should use the single shared click-throttling utility from com.ws.libs.utils, so repeated taps are handled the same way throughout the app.

In AvatarVideoListFragment, onRetryClick asks ClickGuard.isFastClick() from the util package. If it reports a fast click, the handler returns early. Otherwise it calls model.refresh(). Other screens use their own throttles: AvatarVideoActivity uses util.ClickGuard, a second list fragment uses utils.ClickThrottle.isDoubleClick(), MemberPayFragment uses click.ClickThrottle, and the translate guide uses a top-level isFastClick. The shared library already offers ClickUtils.isFastClick, including an overload that takes a millisecond window, which CustomAvatarActivity calls with 1000L. That makes it the natural single entry point. I would rather not keep a wrapper around the old helpers.

Here the change is only an import swap plus the call site. The no-argument form keeps the existing early-return. Its default window may differ from ClickGuard's, which still needs a look. The sibling screens move over alongside this one. A test should check that a second retry tap inside the throttle window does not trigger refresh, and that a tap after the window does.